The shared helper classes for loading dialogs, toasts and JSON response handling are named inconsistently. DensityUtils uses the plural "Utils" suffix, while the dialog and toast helpers use the singular "Util". The JSON helper is called a parser even though it only pulls the common return flag and named arrays out of a response string. We want these helpers renamed so the names follow one pattern and describe what the classes do. Every screen that uses them, including the history-location screen, should keep working exactly as it does now.

Right now the history-location activity imports DialogUtil, JsonParser and ToastUtil alongside DensityUtils. It calls DialogUtil.createDialog for the loading dialog, both for the first request and for "load more". It calls JsonParser.getCommonReturn and JsonParser.getJSONArrayString to read the flag and the "return_info" array. It calls ToastUtil.showToast when fewer than 30 locations are loaded. The app-recommend, feedback and invite-confirm screens use the same three helpers, and the fall-down messages screen uses the dialog and JSON helpers. So the naming mismatch shows up across the codebase, and "JsonParser" suggests more than these static lookups provide.

I'll rename the three helpers to DialogUtils, JsonUtils and ToastUtils, matching DensityUtils, and update every import and call site. I considered keeping the old classes as thin forwarders. That would leave two names for the same thing, and Java has no type aliases to hide that. A clean rename of every reference is simpler to review. It also means a missed call site is caught as a compile error rather than silently using the old name. HttpUtil and LocationUtil also carry the singular suffix. I'm not touching them here, to keep this change scoped to the three classes. They probably deserve the same treatment later.

The method names stay as they are: createDialog, createDialogWithMessage, showToast, showToastByResId, getCommonReturn and getJSONArrayString. Only the class qualifier changes, so no behaviour should move. Call sites that pass a raw resource id such as 2131296279, or a literal message, keep those arguments untouched. This rename is not the place to change them. The main risk is a file I overlook. Beyond the screens I'm editing, other files reference these helpers too, and each needs the same import and qualifier update. A project-wide search for the old names has to come back empty before I'm done.

For verification, the build must compile with no remaining references to DialogUtil, JsonParser or ToastUtil. Behaviourally, a test on this screen should pin down the following. A "true" common return still fills the list from "return_info". Any other flag still leaves the list unchanged. Fewer than 30 locations still shows the "暂无更多历史轨迹信息" toast instead of starting another request. Loading more still shows the "正在获取数据..." dialog. The other screens deserve similar checks on their dialogs, toasts and success handling.